The policy dialog that shows the confidentiality page uses a view-binding type with an unclear name, lives under an unrelated package, and exposes its views as single-letter fields. Each field has to be cast to a TextView, ProgressBar, ImageButton or WebView before use. This is hard to read, and a wrong cast only fails at runtime. The dialog should reach its views through clearly named, typed properties that match the layout. Its behaviour should stay the same: title, hidden spinner, close button and policy page.

Today PolicyDialogFragment inflates its view through `e_2.e(inflater, container)` and returns `binding.a` cast to LinearLayout. In onViewCreated it casts `d` to TextView for the localized title and `c` to ProgressBar to hide it. It casts `b` to ImageButton, whose click calls dismiss(). It casts `e` to WebView twice, once to enable JavaScript and once to load the policy URL. Nothing in the type tells which letter is which widget, so every access depends on a cast that matches by convention only.

I want a binding for the common_confidentiality_fragment layout that exposes `btnClose`, `pbLoading`, `tvTitle` and `webView` as typed fields, with `getRoot()` returning the LinearLayout. I'll add CommonConfidentialityFragmentBinding in the app's databinding package. Its `bind` looks up each id and throws with the missing resource name if one is absent. The fragment then calls `inflate(inflater, container, false)` and returns `binding.root`. The explicit `false` matters: onCreateView must not attach the view itself. I'm assuming the old two-argument call didn't attach either, but that still needs a check. Adding a cast-free wrapper around `e_2` is the other path the code suggests, but it would keep the opaque fields underneath, so I prefer a proper binding.

PolicyFragment uses the same `e_2` binding, so it needs the same switch. It keeps its own close behaviour, which removes the fragment in a transaction, and its extra WebView settings. A test should inflate the dialog and check a few things. The title text should come from `confidentiality_title`. The progress bar should be GONE. Clicking close should dismiss the dialog. The WebView should have JavaScript enabled and load the policy page.